The versioned-collection code asks for a parent's full history by passing a bare -1 to loadCollectionHistory, in two places. That magic number hides its meaning, and it could drift from what the data access layer treats as "all versions". Both calls should use the data access layer's own named value for "load everything", with the comments updated to match, so readers see the intent and the code stays consistent.

In this class, two spots reload a parent's complete version history by calling loadCollectionHistory(-1). The first is in the lookup path, which reloads when the earliest loaded version's timestamp is later than the requested versionNumber, then re-reads and re-sorts the versions. The second is in getVersionHistory, which always loads everything before filtering with inclusive start and end bounds. Both comments explain the -1 in parentheses, which shows the literal needs explaining. DataAccess probably already defines ALL_VERSIONS as the sentinel for this. Referencing that constant ties these calls to the data layer's definition instead of copying its value here. A private constant in this class would only move the duplication somewhere else, so I won't add one.

I'll import com.mc.obmodel.DataAccess, swap both literals for DataAccess.ALL_VERSIONS, and change the comments to name the constant. Behaviour should be unchanged as long as ALL_VERSIONS really equals -1. I still need to check that, and to check for other -1 callers of loadCollectionHistory elsewhere in the project. A test should confirm that getVersionHistory returns versions older than the originally loaded window and respects both inclusive bounds. It should also confirm that a lookup for a timestamp before the earliest loaded version triggers the full reload and finds the older version.